HubHelper is a @Singleton, but its SLBuildConfigManager and SLDeviceInfo fields are never set, so the carrier and config lookups run against null collaborators. The dependency-injection framework should build HubHelper with both dependencies supplied, while existing no-argument construction keeps working.

HubHelper carries the javax.inject @Singleton annotation and keeps two private fields, mBuildConfigManager and mSLDeviceInfo. Nothing in the class assigns them, and it has no @Inject annotation anywhere, so the container has no way to supply them. Methods such as getCurrentCarrierName that probably read through these fields would hit null. I could annotate the fields with @Inject, but they are private, and some frameworks cannot write private fields. The cleaner fix is an @Inject constructor that takes SLBuildConfigManager and SLDeviceInfo and assigns both fields. It also makes the class easy to build by hand in tests.

Adding a constructor removes the implicit default one. Any existing `new HubHelper()` call would then stop compiling, so I keep an explicit public no-arg constructor. That path still leaves the fields null, and those callers need a look later. Only one constructor carries @Inject, so the container will not see two candidates. A test should build HubHelper through the injected constructor with stub collaborators and check that getCurrentCarrierName reads from the supplied SLDeviceInfo instead of failing.